Aggregations run through the Spark job come out different from the same aggregations run locally. The click aggregator cannot see its reference time when it initializes, because the context values are filled in too late. Results that keep a whole value in one field, such as a Set, are not built the way the local collector builds them. Spark results should match local results for the same definition and time.

In the Spark partition loop, I build an AggregationContext, attach a Collector, and then call factory.create(aggregatorName, context). Only after that do I set the aggregation time, reference time and job id on the context. The local path sets them before creating the aggregator. Aggregators read these values during init. The click aggregator reads its reference time there, so on Spark it sees nothing. Setting the values before the first document streams is not enough. The fix is to move the three setters ahead of factory.create. Patching the click aggregator to read the time lazily would work, but it would only fix that one aggregator and leave the two paths still different.

The collector's newInstance returns a MapAggregatable. The local collector builds PipelineDocument results, and aggregators store whole values, such as a Set, in one field. So Spark should also return a PipelineDocument. I still need to check that the writer and the id handling accept PipelineDocument. ItemSimilaritySparkJob builds its PipelineDocument with no id, and the output collection requires one, so it should get a random UUID, the way aggregated results get an id. A test should run the click aggregation with one fixed time both locally and on Spark, check that the outputs are equal, and check that the item-similarity output documents have ids.